Screen tests and voice tests each carry their own loops that settle the app until some condition holds, with different retry counts. The wait-until-ready logic should live in one shared place on the test host, so that every test suite waits the same way and the copies cannot drift apart.

Today ScreenTest has a package-private await(BooleanSupplier) that calls host.settle() up to 8 times while the condition is false. The comment on it explains why: the first start in a JVM and the backend's replies can outlast one settle on a busy machine. CoreVoiceTest extends AppTest instead and repeats the same idea inline, with loops bounded at 10 for the opening dialog and for the loader. I plan to move this onto the host as settleUntil(condition), so any test base can reach it and not only ScreenTest subclasses. I am choosing that over keeping await in ScreenTest and having the voice tests inherit from it.

ScreenTest.start, awaitClosed, and the subclasses that call await directly (CommandScreenTest, PremiumScreenTest, PanelScreenTest) all have to switch to host.settleUntil. After that, the BooleanSupplier import in ScreenTest is no longer used. CoreVoiceTest moves onto a VoiceTest base, probably one that shares start, and its say helper gets renamed so it does not clash. The host method has to keep a bounded retry count, and it has to check the condition before each settle, so a condition that already holds costs nothing. The existing dialog and closed-screen assertions do not pin this behaviour down.